The cache management screen in settings needs to show how much space each cache directory takes and to let the user empty it. The shared file helper can only read a file's text today. It has no way to total a directory's size, show that size in a readable unit, or delete a directory's contents. We need these so the cache rows show real sizes and the clear action works.

Right now FileTextReader only opens a file and returns its contents, then closes the stream in a finally block. CacheManagerActivity's comments say the total is computed separately with getSize and passed to formatSize, so those helpers have to live here next to the existing reader. I'll add three static methods to the existing class and use plain java.io.File. I'd rather not use java.nio.file's tree walking, since that probably depends on a newer Android API level.

For getSize I recurse on listFiles(). It returns null for a plain file or a missing path, so a file gives its length and anything else gives 0. formatSize divides by 1024 until the value is below 1024 or it reaches GB. Whole bytes print with no decimals, like "512B", and larger units print with two decimals. I pass Locale.US so no locale prints a comma as the decimal point. clearDir keeps deleting after a failure and combines the results into ok. With deleteSelf set it calls dir.delete() before checking ok, so the directory removal is always attempted. Tests should cover a nested tree's total, the 1023 and 1024 byte boundaries, a value past GB, and clearDir both with and without deleteSelf.